On devices between API 29 and API 32, tapping the attach/pick action in the internship detail screen never opens the file picker. An explanation dialog appears even after the user grants storage read access. Granting read access should be enough to open the picker.

When read access is missing, the screen requests both read and write storage permissions. onPermissionsResult then shows the ActivityDialog explanation if any entry in the result map is FALSE. The manifest probably declares WRITE_EXTERNAL_STORAGE only up to API 28, so from API 29 that permission is reported as denied every time. That one FALSE entry blocks the picker even when the user has granted read access. From API 33 the picker opens without asking, so the broken range is 29 to 32.

I'll base the check only on READ_EXTERNAL_STORAGE and use Boolean.TRUE.equals on the looked-up value, so a missing key still counts as denied. I'll keep requesting write access, since older devices may still need it. I'll also update the Javadoc so it says the picker opens once read access is granted. A test should check that read granted plus write denied opens the picker, and that read denied shows the dialog.